The parameterized report walk taps only the first row of each report and opens whatever screen that row starts, then does the same once on the detail screen. Many rows also carry their own map, playback, chart or detail icons, and those are never tapped. The screens they lead to go unchecked. Some reports open their detail only from an icon, so the walk treats them as having no detail at all. The walk should also tap a row's icons and open each screen they start. Where the row itself starts nothing, it should walk the first icon's screen as the detail.

Right now `walkReport` asks `showRowsAndTap` for a single nullable Intent. That is the screen the first row starts when it is clicked in the view the report shows. If there is one, `open` builds it and the same helper runs again on the detail activity to find a map or chart. Nothing else in the row is clicked. Icon views with their own click listeners are therefore outside the walk. For a report whose row does nothing and whose detail sits behind an icon, `detail` stays null. When the report names a distinct detail screen id, the assertion fails. Otherwise the walk stops early without complaint.

I want `showRowsAndTap` to return two things. The first is the screen to walk as the detail. The second is a list of further screens the row's icons start. A new return type would be overkill for a private test helper, so a `Pair<Intent?, List<Intent>>` is enough. For the no-table case it returns `null to emptyList()`. `walkReport` opens every extra screen, and does the same on the detail level for the map or chart's siblings. `open` gains a mark parameter so these appear as " |icon" in the trail while ordinary steps keep " |".

To find icons, I look at the tapped row in each list that has an adapter: the table's recycler, the fixed left column `fixTable.binding.leftViews`, and the card list. That means holding onto the `FixTableLayout` itself, not just its recycler. For each row I collect the visible views with click listeners, recursively and in view order. I leave out the row view itself, because it was already tapped. Checking `hasOnClickListeners` is better than matching icon ids. It works across every report without knowing their layouts, and skipping invisible views avoids clicking icons the row hides.

There are several edge cases. Some icons open a date picker or another dialog rather than a screen. I note the latest dialog before the click and dismiss any new showing one afterwards, so it does not sit over later taps. One icon may start several activities, so I drain `nextStartedActivity` in a sequence. I drop any whose component matches the row's own started screen, so the detail is not opened twice. The table and the card may show the same icon. I key the collected screens by `toUri(0)` in an ordered map, so duplicates collapse but the first-seen order is kept. If the row started nothing and icons did, the first icon screen becomes the detail, the rest stay extras, and the trail notes " icon".

Walking more screens means more adapters get built again. `TripStatusDetailItem.getTitleItems` clears and refills a shared list that a table adapter probably still holds. Reopening a trip status screen would then change the headers under an earlier adapter. I make it hand out a fresh list instead. Other shared static lists of this kind probably deserve a look as the walk reaches them.

The test itself should pin down the following. Every screen an icon starts opens and is not finishing at once. A report with a named detail screen finds it even when only an icon leads there. The trail records the icon steps, so a report quietly losing an icon shows up as a changed walk.